The field in PlatformEnquiryClickListener that holds the SearchTrainDetails.LoadTrainDetailsTask is named detailsHolder. The name suggests it holds train details, but it is the loading task, and the listener only reaches through it to the owner activity. That misleads anyone reading the click handling. Please give it a name that says what it is, in the same cleanup as other unclear names elsewhere in the app. Behaviour must stay exactly the same: the network check, the no-network dialog, and the intent extras sent to PlatformEnquiryDetails.

The listener keeps one final field, detailsHolder, of type SearchTrainDetails.LoadTrainDetailsTask. Every use of it in onClick goes through detailsHolder.owner. When there is no network, it builds an AlertDialog from the owner with the check_internet string. "Yes" gets a TrainConfirmNoOpListener, and "No" calls owner.finish(). When the network is up, it starts PlatformEnquiryDetails with train_no and train_name, both trimmed, and showad set to "1". The problem is only the name. The object is a task, not a holder of details, so the name points readers the wrong way. This matches the other renames going on now, such as stationName to searchedTrainName, HEADER to apiKey, and paramMenuItem to item.

I'll rename the field and the constructor parameter to task, and change every detailsHolder.owner reference to match. I considered storing the owner activity directly in its own field, since that is all the listener uses. But that changes the constructor's contract, and every caller would need a look. A plain rename keeps the constructor signature the same: it still takes a LoadTrainDetailsTask. Callers compile without any edit, and the class javadoc about finishing the owner screen stays accurate.

The field is package-private, so I still need to search the package for anything that reads detailsHolder directly. Anything that does has to follow the rename. No logic changes. The null-safety of trainNumber and trainName stays exactly as it is now, since trim() is still called on both. A test, if I write one, should check that with the network down, the dialog's negative button finishes the owner. With the network up, the started intent should target PlatformEnquiryDetails and carry the trimmed train_no and train_name plus showad "1".